When the pay-result screen or the settings screen is closed before the Gprinter print service finishes connecting, the service binding is never released, and it leaks. Each screen should release its print-service binding on destroy whenever binding succeeded, whether or not the connection callback ever ran.

At the moment, PayResultActivity calls bindService for the GpPrintService intent and ignores its return value. gpBound becomes true only inside onServiceConnected, and SettingActivity does the same with serviceBound. Its onDestroy unbinds only when that flag is true. That is the cause of the leak. If the user leaves before the callback arrives, bindService has already registered the connection, the flag is still false, and unbindService is never called. Android wants the unbind to pair with a successful bindService, not with a completed connection.

So I assign bindService's boolean result directly to gpBound, and to serviceBound in SettingActivity. A false return keeps the flag false, so no unbind happens for a binding that was never made. Setting the flag to true in onServiceConnected stays in place. It is now redundant but harmless. A disconnect still leaves the flag true, which is correct because the binding stays registered. The comments in both classes need rewording. A test should destroy each activity before the connection callback runs and check that the connection gets unbound.